The alert helpers in the Validate class all find the dialog's OK button and store it in a local variable named alertDialog. That name is misleading: the variable holds a Button, not a dialog. It sits right next to custAlert, which really is the dialog. Anyone reading or changing these methods has to stop and work out which object is which. Please give the button locals names that say what they hold, matching the view IDs they come from. Nothing the user sees should change.

Validate has several near-identical methods that build a custom alert. Each one sets a transparent background on the custAlert window, finds txt_alert_message and btn_ok, sets the message text, and attaches a click listener to the button. Depending on the method, the listener dismisses the dialog and then calls performClick on an EditText, a TextView or a Spinner. In one case it finishes the activity and starts intent1. In every one of these methods the button is held in a local called alertDialog, and the OK button's listener is attached through that name.

Nothing is broken at runtime. The problem is readability. A Button named alertDialog, sitting beside a real dialog called custAlert, makes the reader stop and check which object is being dismissed and which is being clicked. It also makes it easy to call dialog methods on the wrong variable by mistake. Because the same block is copied so many times, the confusion repeats in every helper.

I'll rename the local to btn_ok in each method, matching R.id.btn_ok. Tying the local name to the view ID lets a reader see straight away which layout element it refers to. It also follows the same convention being used for similar view lookups in other activities. I considered pulling the repeated setup into one shared helper, since the duplication is obvious. That would change method structure and risk changing behaviour in the variants that call performClick or finish the activity, so it is out of scope. The rename is purely lexical and leaves every call sequence as it is.

There are a few things to check while renaming. The new name must not clash with a field or parameter in any of these methods; a field named btn_ok on Validate would be shadowed, so that needs a look. The anonymous View.OnClickListener bodies must not use the old identifier. From what I can see they only touch custAlert, et, tv, spin, activity and intent1, so nothing inside them needs to change. I also need to cover every copy of the pattern, including the ones much further down the class, not just the cluster near the top. If I miss one, that method still compiles but the naming stays inconsistent.

Nothing outside these methods should need to change, because the variable is local. The layout IDs btn_ok and txt_alert_message stay the same, so the XML is untouched. Callers of these Validate methods see the same signatures and the same behaviour.

Testing should confirm that behaviour is identical. Each alert should still show its message, and tapping OK should still dismiss the dialog. Afterwards it should still trigger performClick on the EditText, TextView or Spinner where the method does that, or finish the activity and start intent1 in that variant. A compile of the project plus a quick UI pass, or an instrumented test that opens each variant and taps OK, is enough to catch a missed reference or an accidental edit inside a listener.